The tablet airport detail fragment has fallen out of step with the shared code it depends on. The bundle helper now lives in a different package, the Airport model exposes its code under a different field name, and the airport title text comes from the label helper that the other screens already use. Until the fragment catches up, it will not build. Tapping through to the flight board should also start that app with the right airport and direction. Several comments point at unclear method names and should name the real lifecycle methods, so the code reads correctly.

Right now this fragment imports BundleUtils from com.sollaza.android.util. It reads airport.airportCode in four places: when building the arguments, when filling the airport_code TextView, when building the flight board intent, and in getAirportCode(). It sets the action bar title through FlightTextUtils.getAirportTitle. The sibling files are settling on com.sollaza.android.bundle.BundleUtils, on airport.code (FlightBoardFragment already saves airport.code), and on FlightTextUtils.getAirportLabel. FlightBoardFragment moves its title to getAirportLabel too. So this fragment has to follow, or it won't compile against the updated shared library.

The flight board branch in the click handler needs a closer look. When FlightBoardUtils.isSupportedVersionInstalled is true, the code passes the intent from createFlightBoardIntent to a method called a(...). That name is unclear, but the intent is plain from the surrounding comment about three outcomes, where a supported install gets launched. The right call on a Fragment is startActivity. I'll make it startActivity with the same intent, built from airport.code and showDepartures. The other two branches stay as they are: the update toast for an older install and the upsell screen when nothing is installed.

I'm keeping this a straight rename rather than adding a compatibility accessor on Airport or an alias for getAirportTitle. The other files are already moving to the new names, so leaving old and new side by side would split call sites across two spellings. getAirportLabel already takes an Airport and a Context in FlightShareUtils, so the call shape here is the same. I do still need to check that the label it produces is what we want in the tablet action bar, since the text may differ from the old title.

The comments need fixing for the same reason. The ARG_AIRPORT_CODE doc and the onSaveInstanceState note both say a(Bundle), and they mean onCreate(Bundle). The blurBackground comment mentions k() while the code checks getActivity(). I'll name the real methods so the guard and the key contract are readable. FlightDetailFragment and TripListFragment are getting the same treatment.

On edge cases, newInstance still dereferences airport directly, so a null airport fails immediately, as the comment warns. Only the code goes into the arguments, and onCreate looks the Airport up again in AirportDatabase. Other files are switching that lookup from findAirport to getAirport, so I should check whether onCreate here needs the same change. If it does, the code stored under ARG_AIRPORT_CODE still has to resolve there. blurBackground keeps its early return when getActivity() is null, which covers a blur that finishes after detach. The saved state keys STATE_SHOW_DEPARTURES, STATE_ARRIVALS_MANAGER and STATE_DEPARTURES_MANAGER stay the same, so restore compatibility holds as long as the new BundleUtils keeps its putObject behaviour. I need to confirm that.

A test should check that newInstance puts airport.code under ARG_AIRPORT_CODE and that getAirportCode() returns the same value after creation. It should check that the action bar title equals getAirportLabel for that airport. It should check that with a supported flight board install, the click starts an activity whose intent matches createFlightBoardIntent(airport.code, showDepartures) for both arrivals and departures. Finally, it should check that saving and restoring the instance state brings back showDepartures and both managers.